The main activity and the shortcut helper are hard to read because their locals, fields and parameters have cryptic names. Examples are ww, DS, dat, BA, b, boyes and Bnn in the activity, and co, Ti, Ur, DD and Ic in the helper. Anyone reading how a launch intent picks a URL and a device mode has to decode these names first. I want descriptive names throughout so the flow of URL, mode, dialog and shortcut can be followed at a glance. Behaviour must stay exactly the same, including the intent extra keys that existing pinned shortcuts already depend on.

The activity handles three launch cases. If the intent extras contain "VIVI", it reads a URL and a "DVS" mode from them and passes both to OpenWEB, provided isLoadableUrl accepts the URL. Otherwise, if there is intent data, it loads that URI as "SmartPhone". Otherwise it shows a dialog listing Pc, SmartPhone, Tv and Kaios, which opens a fixed games page in the chosen mode. OpenWEB stores the mode in the field DS, sets a user agent and orientation for that mode, then loads the URL. The shortcut button later passes DS on to Simtric.SimShort.

The problem is only naming. DS, DD, BA, boyes and Bnn say nothing about their purpose. There is also a trap: a Bundle is called data while a Uri is called dat, which invites mixing them up. I'll rename the Bundle to extras and the Uri to data, matching getExtras() and getData(). The URL string becomes url in both branches, and the mode becomes mode in the extras branch. The builder becomes builder and the adapter becomes modes. The field DS becomes deviceMode. OpenWEB's parameters become context, url and mode. The WebView locals in onSaveInstanceState and onRestoreInstanceState become webView. The caught exception becomes ignored, since the catch block is empty.

I'm keeping this a pure rename. The repeated findViewById casts, the empty catch and the public method name OpenWEB all invite cleanup, but changing them goes beyond naming and makes the change harder to review. Renaming OpenWEB would also touch every caller. The string keys "VIVI" and "DVS" must stay exactly as they are. Simtric writes them into shortcut intents that users may already have pinned, and if I renamed the keys, old shortcuts would fall through to the mode-selection dialog. The mode strings compared in OpenWEB ("Pc", "SmartPhone", "Tv", "Kaios") must also stay unchanged. They come from the adapter, from the hard-coded "SmartPhone" fallback, and from DVS extras stored in existing shortcuts.

Simtric.SimShort gets the same treatment. Its parameters become context, title, url, mode and icon, and its locals become intent, bitmap and shortcut. The shortcut id is still the mode concatenated with the URL. Keeping it the same matters, because a different id would probably stop the launcher from treating a re-pinned page as the same shortcut. The empty-URL guard and the fallback label logic, which uses the URL when the title is null or empty, stay as they are.

Edge cases are the places where renaming could silently change behaviour. The data to extras swap must not flip which object each branch reads. The extras branch must still call getString on the Bundle, and the fallback must still call toString on the Uri. The dialog listener captures the adapter, so its final modifier has to survive the rename. OpenWEB assigns the field deviceMode from the parameter mode. A typo there, such as a bare "mode = mode", would leave the field empty and produce shortcuts with an empty DVS extra.

There is nothing new to test. Existing behaviour should be pinned by a check that a launch intent with VIVI and DVS extras loads that URL with the matching user agent, and that a shortcut built by SimShort carries the same extras keys and the same mode-plus-URL id as before. Compiling both files also confirms that no old identifier is still referenced.